The hand-kept ButterKnife binders for our activities are written against an older internal API. They implement ViewBinder, take a Finder, and cast views through finder.castView with no target type. The ButterKnife version we are moving to binds from a plain View source using the static helpers in butterknife.internal, so these binders no longer fit it. I want the S2PillowRingActivity binder, like its siblings, to work with that API. It must keep binding ivBack, lsxz and listPillowRings, and must keep routing back-arrow taps to onViewClicked with debouncing, so the screen behaves exactly as before.

Right now S2PillowRingActivity$$ViewBinder implements ViewBinder<T> and overrides bind(Finder, T, Object). Each field is found with finder.findRequiredView, and finder.castView turns the result into ivBack, lsxz or listPillowRings, working the type out from the assignment. The Finder and ViewBinder pairing belongs to the older internal API. The other binders being moved together with this one (NatureSoundsListActivity, TimeChoiceActivity, OthersShareRecordsActivity) are going to the static Utils helpers, so this one has to follow to keep them consistent.

I give bind the shape (final T target, View source) and drop both the interface and the @Override. The lookups go to Utils.findRequiredView with the same ids and the same description strings, so a missing view still reports the same field and method name. Utils.castView needs the class explicitly: ImageView for ivBack, TextView for lsxz and ListView for listPillowRings. Those classes have to match the field declarations in the activity, and I still need to check that against the activity source, along with the imports at the top of the file. I could have kept a Finder-like wrapper, but the sibling binders all call Utils directly, and matching them keeps the set uniform. The InnerUnbinder, the debounced click listener and unbinder.ivBackView all stay as they are.

Callers also need attention. Anything that called bind(finder, target, source) must now pass a View, probably the decor or content view, and I still need to find and update those call sites. A test should inflate the layout and bind it, then assert that all three fields are non-null and of the right type. It should also check that a click on iv_back calls onViewClicked, and that a layout missing one of the ids fails with a message naming the field.